Loading the grouper data type bean is expected to fail now, because the handle it resolves in the schema type system does not match that system's current handles. The bean's static `type` needs to resolve against the current compiled schema so the grouper data type can be created and parsed again.

XmlGrouperDataTypeBean sets its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" from the class loader of the class that XmlGrouperDataTypeBeanClassHelper caches lazily. It then calls resolveHandle with "grouperdatatype5e29type". The hex suffix in these handle names is opaque to me. The sibling beans carry the same kind of suffix: XmlDependsOnTypeBean, XmlCreditTypeBean, XmlPersonTypeBean, XmlGarantTypeBean and others. All of them need new suffixes that match the compiled type system, so the old handle is probably stale here as well. The fix is to use "grouperdatatype7313type". I keep the system name and the class-loading helper as they are. I leave the helper's caching pattern untouched rather than switching to the plain `.class.getClassLoader()` form that some siblings use.

Every bean that points at this system must move to the new handles together, so the files not covered here still need a check. A test should force each bean's `type` to load and assert that it is non-null, which proves that resolveHandle finds every handle.